Network requests across the quotation screens pass bare integers (0 and 1) as the HTTP method, so readers must rely on nearby comments to know which call is a GET and which is a POST. The method should be readable at each call site, with no change in behavior.

In this fragment the Talrinex data call builds a StringRequest with the literal 1. A comment above it explains that 1 means POST. The protobuf quotation fetch builds a StreamRequest with 0, and its own comment says method 0 is a GET. Other fragments, presenters and activities do the same. NewTodayFunds even has a comment noting that every request there passes 0. The magic numbers hide intent, and a mistyped 0 or 1 would silently send the wrong verb. Request probably already exposes GET and POST constants, since it is referenced elsewhere as a type. I should still check that those constants equal 0 and 1, so the swap changes nothing at runtime.

I will use Request.GET and Request.POST rather than add a new enum or a helper for each method. That keeps the existing constructors and listener code untouched. I will make the same swap everywhere a literal method code appears, including JsonRequest and StreamRequest calls. Each file needs to import Request, or already does. Where it applies, a test should assert that the method a request reports matches what was sent before.